The settings screen and similar composable content classes use project-local callback and lambda interfaces, such as Action for no-argument callbacks and ComposableContent2 for the four-argument content body, where the Kotlin standard function types are expected. Because of this, these classes cannot be passed directly to code that takes Kotlin lambdas, and callbacks like onBack or onGeneralClick need adapting at every boundary. The settings screen should present itself as a standard four-argument Kotlin function, and its callbacks should be plain Kotlin no-argument functions, so the screen works with the rest of the Kotlin and Compose code without wrappers.

Right now SettingsScreen implements ComposableContent2 and holds its click callbacks as Action: onBack, onGeneralClick, onSyncClick and onBackupClick. Those are custom types, and their role is unclear beyond what the names and usage suggest. ComposableContent2 is the four-argument body shape (scope, value, composer, changed flags). Action is a no-argument callback. Kotlin already has Function4 and Function0 for exactly these shapes, and the Compose runtime and other Kotlin callers pass and expect those.

So the need is interoperability. Anything that hands a SettingsScreen to code that wants a Function4, or hands one of its callbacks to code that wants a Function0, has to cast or wrap today. I'll change the class to implement kotlin.jvm.functions.Function4. The four Action fields and the matching constructor parameters become Function0. I'm also adding imports for Unit, Function0 and Function4. I'm not introducing new adapter interfaces on top of the custom ones. That would keep two parallel type systems and still leave casts at the edges.

Function4 requires the method to be called invoke. Sibling classes such as DayHeaderContent name it render, and BudgetOverviewContent names it getContent. Those have to be renamed to invoke, and their return of the old unit singleton has to become Unit.INSTANCE. SettingsScreen's own entry point, which the constructor doc calls invoke, probably needs the same return-value check. TwoArgFunction and SuspendFunction2 map to Function2 the same way, and casts like (Action) onClick at call sites become (Function0). Every caller that builds a SettingsScreen has to pass Function0 values for the four callbacks. The objects they already pass probably need to implement Function0 for this to compile, and that still needs a look across the project.

One edge case is the cached-size map. The constructor keeps it by reference and entries are never removed, and this change shouldn't affect that at all. Keys, sizes and the rebuild rule stay as they are. Another is any place that still does instanceof Action or casts to ComposableContent2 on these objects. After the switch those checks would fail silently or throw, so I should search for the remaining uses before removing the old interfaces.

A test should check that a SettingsScreen can be used as a Function4 and that invoking it returns Unit.INSTANCE. It should also check that passing a Function0 as onBack and triggering back calls it exactly once. The same holds for the general, sync and backup callbacks. Beyond that, the whole project compiling with the custom interfaces gone from these signatures is the main guard.